The active browser user name (private space) lives in a static field on an unrelated, cryptically named class inside an ads/consent SDK package, p1_2.l. Every bookmark, history, shortcut and recent-input query depends on it. I want it held in a clearly named app-owned place, so it is readable and not tied to a third-party library.

Right now the current user is a bare static field, p1_2.l, in the com.google.android.gms.internal.consent_sdk package. SplashActivity seeds it with "admin". APrivacyDialog reassigns it on both success paths, the existing-user login and creating a new BrowserUserItem, and then posts event 6008 so bookmarks reload. The bean classes take it as the default userName, and the DAOs and loaders filter on it. The name tells a reader nothing, and leaving app state inside an SDK's internal package is fragile whenever that dependency changes.

I'll introduce AppState.currentUser in the util package and repoint every read and write to it. I'm keeping it a plain static field instead of adding a session manager with getters, so behaviour stays identical and the change remains mechanical. The ordering matters: the dialog must still assign before posting 6008, or listeners reload with the old user. Any other p1_2 usages need a project-wide search. A test should confirm that after login or creation, AppState.currentUser equals the entered name by the time event 6008 fires.